The pair-flag mapping step, along with the package's other single-argument mapping steps, is typed against the package's own Functional.Function4 interface. That means it cannot be handed straight to RxJava operators like map. It should be usable directly as an RxJava function, with the same behaviour.

PairFlagFunction holds two booleans fixed at construction. For each incoming android.util.Pair, it passes first, then second, along with the pair to applyPairFlags. It implements com.renvivel.syvera.Functional.Function4, and its static create returns that type. Many sibling classes have the same shape, such as ValueExtractFunction, LookIdFunction, SkuPairMapper and ExceptionMapper. They are all being retyped to io.reactivex.functions.Function, so this one should follow. A wrapper or adapter from Function4 to Rx's Function would work, but it adds a layer at every call site. Implementing the Rx interface directly is simpler.

I'll import io.reactivex.functions.Function, drop the Functional.Function4 import, and change both the implements clause and create's return type. The apply method probably needs its signature checked: Rx's Function.apply declares throws Exception, which is allowed, but the method name must match. Any callers that still expect Function4 need a look. A test should confirm that create(true, false) applied to a Pair calls applyPairFlags with the flags in that order.